The topic activities, including the laws-of-motion screen, still cast the result of every findViewById lookup to Button before storing it in a Button field. Since findViewById became generic and infers its return type, these casts are redundant. They clutter each onCreate, and the IDE and lint flag them as unnecessary. The goal is to drop them across the activities so the view lookups read cleanly. Behaviour stays the same: the same ids are looked up, and each button keeps its click handler.

In LawsOfMotionActivity's onCreate, the code sets the activity_laws_of_motion layout and then fetches six buttons by id: newton_laws, momentum_impulse, free_body, friction, pseudo_force and circular_dynamics. Each result is cast explicitly to Button and assigned to a field, and then setOnClickListener is called on it. The explicit cast dates from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the cast adds nothing and only produces redundancy warnings.

The fix is to delete the cast and leave the assignment and listener setup alone. I will not switch to view binding or restructure the handlers, because that is a much larger change than this cleanup needs. The fields are probably declared as Button, which keeps the inferred type identical. One edge case: if any field were declared with a narrower or unrelated type, the Button cast would fail to compile now, but without it inference would still compile and a wrong view type would surface only at runtime. Removing the cast moves that failure from compile time to runtime. A missing id still returns null and makes the next line throw, as before.

The same edit belongs in the sibling activities that repeat this pattern: UnitDimensionActivity, ErrorsMeasurementActivity, EmWavesActivity, MagnetismMatterActivity, NucleiActivity, PhysicalWorldActivity and probably others. After this, the Button import may only be needed for the field declarations, which is still worth checking. A test should confirm that each button in each activity is found and that a click still opens the same content as before.